The vendor details screen crashes if its view is built before the vendor details object has been assigned, because the object is force-unwrapped when the consent checkbox is set up. The screen should open normally in that case and show the consent box unchecked.

Right now populateViews is called while the view is being created, and it reads consentStatus with vendorDetails!!.optInt. That means the fragment depends on vendorDetails having been set beforehand, and the comment near the call says as much. If a caller forgets, or the fragment is recreated before the field is filled in again, the !! throws and the screen crashes. optInt already returns 0 for a missing key, and a value of 0 leaves the box unchecked. So when the whole object is missing, the sensible behaviour is the same result: a safe call that falls back to 0 and no exception.

I'm not making every caller guarantee assignment, and I'm not adding an early return. An early return would skip the checkbox setup entirely and leave suppressCheckChange in whatever state it was in. With the fallback, suppressCheckChange is still cleared and the checkbox still gets set. The comment at the call site needs updating to match. A test should create the view with vendorDetails null and assert there is no crash and the checkbox is unchecked. It should also cover consentStatus 1 (checked) and a missing key (unchecked). Other uses of vendorDetails in this file probably deserve a look for the same force-unwrap pattern.